The transaction register's keyboard shortcuts are written with bare numbers: raw key codes like 40, 38 and 127, modifier values like 64 and 0x8, and input-map conditions like 0 and 1. Comments beside them have to say what each number means, and a mistyped number would bind the wrong key without any warning. The same habit shows up in the main menu's mnemonics and root-pane shortcuts and in the splits window. I want these bindings to read as the keys and conditions they are, so they can be reviewed and edited safely. Every shortcut should behave exactly as it does today.

In its action setup, the register binds about two dozen shortcuts through addAction and addKeyStroke. Most calls pass KeyStroke.getKeyStroke a numeric key code and a modifier, then a numeric condition. Almost every call uses condition 1, and show_xml uses 0. The comments explain the numbers: context 1 is WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, modifier 64 is SHIFT_DOWN_MASK, 0x8 is ALT_MASK, and Delete is key code 127. The comments are needed because the code cannot be read without them. Nothing is broken at runtime. The problem is that checking a binding means looking up a table, and a typo such as 85 for 82 compiles without complaint.

The fix is to replace every literal with the named constant that has the same value, so behaviour stays identical. For key codes I use KeyEvent: VK_DOWN (40), VK_UP (38), VK_PAGE_UP (33), VK_PAGE_DOWN (34), VK_END (35), VK_HOME (36), VK_T (84), VK_A (65), VK_ENTER (10), VK_ESCAPE (27), VK_BACK_SPACE (8), VK_DELETE (127), VK_C (67), VK_U (85), VK_R (82), VK_OPEN_BRACKET (91), VK_1 (49) and VK_2 (50). For conditions I use JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT in place of 1 and JComponent.WHEN_FOCUSED in place of 0. That includes the actions with a null keystroke, such as add_attachment, memorize_txn, duplicate_txn and sort_ascending, because they carry the same condition argument.

The modifiers need more care. Shift becomes InputEvent.SHIFT_DOWN_MASK, which is 64 and matches what the comment already says. For the 0x8 that is ORed with PelnoviaGUI.ACCELERATOR_MASK, I could switch to ALT_DOWN_MASK, which is the more modern constant. But that has a different value (512). KeyStroke does normalise between the old and new masks, but I don't want a readability cleanup to change the exact number that goes into the keystroke. So I use InputEvent.ALT_MASK, which is exactly 0x8. Moving to ALT_DOWN_MASK can be a separate decision. Keeping each value identical means every KeyStroke and every input-map slot is the same as before.

This file needs imports for java.awt.event.KeyEvent and InputEvent. JComponent is probably imported here already, since the class works with Swing components, but I need to confirm that so the build doesn't break. The explanatory comments can stay as they are; they still describe what the constants mean. The same cleanup applies in two other places. In the main menu, setMnemonic takes raw codes for F, E, V, O, A, T, X and H, and the root pane's input map is fetched with getInputMap(2) for the minimise and save shortcuts. That becomes WHEN_IN_FOCUSED_WINDOW with VK_M and VK_S, and the file needs imports for KeyEvent and JComponent. In the splits window, registerKeyboardAction uses 78 and 68 with condition 2, which become VK_N, VK_D and WHEN_IN_FOCUSED_WINDOW, and that file needs the KeyEvent import. In each of these I change only the numbers into names, one for one.

The main risk is a constant whose value differs from the literal it replaces. Two are worth checking. VK_OPEN_BRACKET must be 91, so that the second show_other_side binding still matches. VK_ENTER must be 10, not 13. I check each one against its literal.

For tests, I would build a register and, for each action name, read the input map for the relevant condition and assert that it holds the expected KeyStroke, built from explicit code and modifier values. That covers arrow_down, shift_arrow_up, pg_down, edittxn, del_sel_txns (under both Backspace and Delete), set_cleared with accelerator plus Alt, and the one-line and two-line modes when the register type supports single-line mode. A similar check on the menu mnemonics and the root pane's WHEN_IN_FOCUSED_WINDOW map would confirm the other files kept their behaviour.